The TabModel method that selects the tab at an index is named and documented as if it closes a tab ("Close a tab for the given reason"), while every caller uses it to select one. Its name, parameter names and docs should say that it selects by index.

In TabModelImpl, closeTabByReason is documented as "Selects the tab at i and asks the window to show it". Callers use it that way: addTab calls it when selectTab is set, and closeTab calls it to move to the next tab when the current one is closed and not uponExit. The interface doc says it closes a tab and points to closeTab, which is misleading. EmptyTabModel and TabModelWrapper also name the parameter id, although it is an index. I am renaming it to selectTabAt, rather than only fixing the docs, because the name is what readers see at each call site. The implementations, the wrapper's delegation and TabUtils.selectTabById all need to follow.

The behavior stays the same. The CloseReason parameter stays, and with no tabs the index still becomes -1 and delegate.onTabClosed(null, reason) still fires. selectTabById passes a tab id into the index parameter. The new name makes that mismatch more visible, and it needs a separate look. Tests should confirm that adding a tab with selectTab selects it, and that closing the current tab selects the next one.